Every caller that needs the Carousel client from a DbxCollectionsManager currently calls an accessor named `d()`. The name says nothing about what it returns, so album loaders, room controllers, lightbox items, dialogs and tests are hard to read and easy to misuse. Callers should reach the client through a method called `getCarouselClient()`. Behaviour stays the same.

In AlbumItemsLoader, the listener registration, the snapshot load and the unregistration all go through `manager.d().getAlbumsModel()`. The accessor's single-letter name is unclear. It is the only way callers get the client that owns the albums model, room operations, parameter stores and share-token claiming, and nothing at the call site says that. I want the accessor on DbxCollectionsManager renamed to `getCarouselClient()`. A wrapper or a second alias would leave two names for one thing, so I'll switch each call site instead. The surrounding try/catch for AuthException and DbxException stays as it is. So do the rule that `listener` is stored only after registration succeeds and the null check on `itemsSnapshot`.

The rename reaches well beyond this loader. AlbumCoversSource, RoomPagerController, ShareTokenManager, RoomLikeClickListener, RoomFragment, the lightbox classes, the camera-upload dialogs, SunsetConfigStoreTask, CountryCodeSelectionListener, ComposerOwner, and the tests AlbumItemsLoaderTest and AlbumListRowsTest all call `d()`. There are probably more, so I'll search the whole project before removing the old name. The compiler will flag any I miss. No new behaviour comes in, so the existing tests, which create albums through `d().getAlbumsModel()` and check the loader and the row listing, should pass with only that call switched to `getCarouselClient()`.